When someone taps an fkzr:// link inside one of the app's web pages, such as the "B超服务" link on the order page, nothing useful happens, because the web view just tries to load it. Such links should open the matching screen in the app, the same way they do when they arrive from outside.

Right now shouldOverrideUrlLoading in CustomWebViewClient offers the url to each listener, returning true if onUrlLoading or shouldOverrideUrlLoading claims it. Otherwise it falls through to super, which lets the WebView try to navigate. No WebView can load an fkzr:// scheme, so an unclaimed in-page link to one goes nowhere. The fix is to catch that scheme after the listeners have had their turn and hand it to IntentUtil.openUrl with the view's context, returning true so the page stays put. I am relying on openUrl routing fkzr:// the way the app's own link handling does; that still needs a check. Keeping the listeners first means a page that wants to handle a link itself can still do so, and other schemes behave as before. I will update the class comment to say this.

The bscan service test currently sends the link through ShareHandlerActivity directly, and that misses this path. It should open CommonActivity from the serve button's intent, find the webview, and call shouldOverrideUrlLoading with the scraped link. The test should assert that the call returns true and then check the activity that gets started next.